When an xlet triggers AWTDisplay.giveFocus while the remote control panel is visible (remoteControlWidth > 0), clearing the global focus owner fails under the security manager, because xlet code may not change focus owners. Focus handoff should keep working no matter which code calls it.

Right now giveFocus stores the incoming event and then calls KeyboardFocusManager.getCurrentKeyboardFocusManager().clearGlobalFocusOwner() directly, and it only does so when remoteControlWidth > 0. If the call stack contains xlet code, the access check covers every frame, including the xlet's. The xlet lacks the permission to replace the focus owner, so the call fails and the focus transfer never happens. The display is trusted code, so this one operation should run with the display's own rights. The fix is to wrap the clear in AccessController.doPrivileged with a PrivilegedAction. Granting the permission to xlets would be wrong, because it would let them move focus anywhere.

The privileged block stays narrow: only the clear runs inside it, and this.event is still assigned outside. The raw PrivilegedAction type fits the code's older Java style. I probably also need to check other focus-related calls reached from xlet callbacks. A test should run giveFocus from a context without the permission and with remoteControlWidth > 0, and confirm the focus owner is cleared with no SecurityException. A second test should confirm that with remoteControlWidth at 0 nothing happens.